In MainServiceActivity, the calls to the presenter in onCreate, onResume and onDestroy each take a temporary local, check it for null, then call it. One local is misspelled "prestner". The three spots should read as simple, consistent null-safe calls, with behaviour unchanged.

Right now three lifecycle hooks do the same thing. The creation path runs right after renderView(), and there are also onResume and onDestroy. Each one fetches getPresenter() into a local, tests for null, and only then calls onViewCreated() or onDestroy(). The local in the creation path is named "prestner", which is just a typo. getPresenter() seems to return a nullable presenter, and the null check has to stay because the presenter may be missing during these lifecycle moments. The Kotlin safe-call operator expresses this directly, so each block becomes getPresenter()?.onViewCreated() or getPresenter()?.onDestroy().

I'd rather do that than use let or keep the if blocks with a fixed name. A single safe call is the most common form in Kotlin and does exactly the same thing. The ordering doesn't change either. super.onResume() and super.onDestroy() still run first, and renderView() still runs before onViewCreated(). Nothing else needs to change. The behaviour is identical, so existing lifecycle tests, if there are any, should pass as they are. A test should confirm that onViewCreated() fires on create and on resume, and that onDestroy() fires on destroy.